The ride preview screen is still called "TorvaVex" in code: its package, view model, navigation helper, args, request-data and service-key types. The name is unclear and tells a reader nothing about what the screen does, while the navigation graph already calls the destination ride_preview_view. I want the feature renamed to "ride preview" everywhere it is referenced, including the home screen, destination-first and origin-confirmation flows, and delivery details. Behaviour must not change at all. This is purely about making the code readable and consistent.

In the destination-first graph, the fragment holds an activity-scoped TorvaVexViewModel. When a search determines both the origin and the destination, the fragment calls gotoTorvaVex with its own nav controller. The callback passes the chosen request parameters to setRequestParamsAndSelectedRideService, but only while FeatureToggle.TorvaVexPerformance is enabled. Nothing is broken here. The name just matches nothing else, since the destination id is already ride_preview_view. Home screen, origin confirmation and delivery detail reference the same types, so the rename has to land in all of them together or the build breaks.

I am doing a straight rename, with no aliases or wrapper types. In this file that means the import of ridepreview.gotoRidePreview, ridepreview.viewmodel.RidePreviewViewModel, and the ridePreviewViewModel property. The call site and the callback body change only in the renamed names, and the toggle check stays as it is. Elsewhere the args, request data, service key and the ridePreviewServiceConfig field on the selected service follow the same pattern. I am deliberately leaving FeatureToggle.TorvaVexPerformance alone. Toggle names may be tied to remote configuration keys, so renaming one could silently flip behaviour. That needs a separate look. Because the view model is still obtained with activityViewModel, the instance shared across fragments stays the same.

The remaining risk is anything that depends on names as strings: navigation XML or safe-args generated classes, Koin module declarations, and saved-state or bundle keys derived from class names. Those probably need checking in the files I haven't touched yet. Existing tests should keep passing with renamed references. A useful check is that with the toggle on, going from destination-first to the preview still sets the request params on the shared view model, and with the toggle off it doesn't.